The selectable patient list adapter keeps its list and context in fields named `patients2` and `context3`. The numbered names say nothing about what the fields hold and make the code hard to read. Other classes in the app use the same kind of numbered context field. The fields should have plain names matching what they hold: the patient list and the context. The row's selection icon and the letter header must behave exactly as before.

`SelectablePatientAdapter` extends `IndexablePatientAdapter` and hands the same context and patient list to super. It also stores them in its own fields, `patients2` and `context3`. In `getView` it looks up the patient at the row's position. Rows that cannot be selected get the `ico_yixuanze` icon. Selectable rows get `ico_xuanze_s` or `ico_xuanze` depending on `isSelect`. It then shows the icon and hides `letterTv` when the context is the search-patient activity. The only problem is naming: the numeric suffixes are unclear and match the same habit in several activities.

I'll rename the fields to `patients` and `context` and assign them with `this.` in the constructor, since the parameters have the same names. Plain assignment without `this.` would silently assign each parameter to itself and leave the fields null. A leftover reference to the old names will fail to compile, so the tool catches it. I'm keeping the adapter's own fields rather than reading from super, because I'd need to check what the parent exposes and how it is accessed. The rename must not touch the "same list object as super" comment or the invariant it describes.

Alongside this, the activities drop their numbered context fields and use `context` directly. That probably relies on something `BaseActivity` provides, which needs a look. A test should check all three icon states and the hidden header in the search activity. Those results should be identical before and after.